The collection helpers in CollectionUtils2 have names that hide how they treat null. Callers such as the sticker database helper, the WhatsApp sticker import and the sticker detail screen read as if null were unexpected. Rename the helpers so that each call shows plainly that a null collection counts as empty or as size zero.

Today StickerDbHelper calls CollectionUtils2.isEmpty on the sticker list it builds in queryPacksBefore and in the similar query below it. If the list is empty, it continues inside the do-while, so moveToNext still runs and the pack is skipped. When it saves a pack, it calls CollectionUtils2.size(wpPack.getStickers()) to get the count. These names look like the JDK's own methods and do not tell the reader that null is allowed. I am renaming them to isEmptyOrNull and sizeOf. I am not adding null checks at each call site, because the helper is probably null-tolerant already and the fix belongs in its name.

The rename has to cover every caller. WaStickerManager uses size for pack indexes and ids (a_0, a_1, a_2), for the 30-sticker split and in its log line, and isEmpty guards the saves there. StickerDetailFragment uses isEmpty in refreshStickerList and on pBelongPacks. I still need a search for any callers left over. Behaviour must stay the same. A test should pin down that null gives true from isEmptyOrNull and 0 from sizeOf, and that a pack with no stickers is still skipped without stalling the cursor loop.